The remover screen still shows the picture through a plain image view behind the GL editor. The loaded bitmap and the result after a removal are pushed into that view, so the rendered graph and the static image can drift apart. Holding the compare control does not show the original inside the editor, and the loading card and the Remove button's progress animation are not driven from the view model's loading state. I want the editor surface to own what is displayed: compare toggles between the original and the edited result, and loading feedback stays consistent.

Right now the fragment's observer block listens to `bitmap` and calls `imageBackground.setImageBitmap`, and listens to `removedImage` and calls `imageBackground.setImageURI(Uri.parse(...))`. So what the user sees is a static image view fed from two sources, next to the GL path that already gets `renderSource` through `stateHandler.onRequestRender`. I want the GL engine to be the one display. That means dropping both image-view observers and letting the state handler decide what to draw.

For compare, the view model probably emits a boolean `compareEvent`: true while the control is held. While held I switch the renderer to `RenderMode.RENDERABLE`, which shows the placeholder, meaning the picture as loaded. On release I switch to `RenderMode.WALLPAPER`, which draws the graph. After each switch I call `onRequestRender(Unit)`, because changing the mode alone probably does not redraw the frame. I map the boolean in the fragment rather than push `RenderMode` into the view model, so the view model stays free of GL types.

For loading, I observe `loadingSource` and pass a `LoadingState` to `stateHandler.onToolbar`. It takes the visibility, the text resource, and the inverse of `isBlockingClick`, so the third field means "clickable". I also start `btnRemove`'s animation when loading is visible and revert it otherwise. The view model has to expose `compareEvent` and `loadingSource`. `stateHandler` needs `onRenderMode` and `onToolbar`. `LoadingState` must take these three arguments. The `imageBackground` view, and the `Uri` import if it is now unused, still need checking. A test should pin down three things. Compare held then released ends in WALLPAPER with a render requested each time. The Remove button's animation tracks visibility. The clickable flag is the inverse of blocking.